The face animation tool's click handler still types its detection listener against the old face-detection callback holder. That holder's callback types now belong to the face detector class instead. The handler needs to follow so it keeps compiling, and it still has to pass the activity's listener into the background face animation task.

Today FaceAnimToolClickListener imports app.face.task.FaceDetectCallbacks. It reads act.detectListener into a local of type FaceDetectCallbacks.Listener. Only when that local is non-null does it start a FaceAnimTask in the background, passing it the detect bitmap, the online center point and the width and height. The callback types are probably being gathered under FaceDetector, the same way another runnable now casts to FaceDetector.FaceCallback instead of FaceDetectHelper.FaceCallback. So this class has to follow that move.

I keep the change to a retype. The import becomes FaceDetector, and the local becomes FaceDetector.Callback. The null guard and the task construction stay as they are.

I still need to check three things elsewhere. FaceAnimActivity.detectListener must be declared as FaceDetector.Callback. FaceAnimTask's constructor must accept that type. Nothing else should still reference FaceDetectCallbacks.

A test should confirm two cases. With a listener set, the task runs with the same arguments. With no listener, no background task starts, and the tip bar is still hidden.